SystemInfo's typed accessors have misleading names. A stored string setting is read with lookup, an integer setting with indexOf, and a boolean setting with contains. Read at a call site, indexOf("vplayer_so_path") looks like a search that returns a position, not a stored int value, and contains("ux_plan_switch") looks like a check for whether a key exists. Reads should use names that say what type they return and match the existing setInt and getDouble, so the vplayer settings code reads correctly.

The vplayer helper reads settings from SystemInfo in four places. The version string for LibraryExtractThread comes from lookup("vplayer_version"). The library slot comes from indexOf("vplayer_so_path") in getEmptyVitamioSoPath, getUsingLibPath and choseLibPath. The slot is then clamped to 0 if it is negative or at least Global.LIBS_PATHS.length. That clamp really guards a possibly bad stored value, but the name indexOf makes it look like a guard against a "not found" result from a search. The writer side already uses setInt, and a getDouble reader exists, so lookup, indexOf and contains are the odd ones out.

I am switching these reads to getString and getInt. This is a rename, not a change in behaviour, so the clamping and the arguments to LibraryExtractThread stay as they are. I am not adding a wrapper in this class, because a local alias would leave the confusing names in SystemInfo for every other caller. Other callers in stats reporting, initialization, language handling, the config store and the TV controller need the same edit in the same change. That includes the boolean reads that move from contains to getBool. Once the old names are gone from SystemInfo, any call I miss fails to compile instead of silently keeping the old name.

For tests, I want to check that getInt("vplayer_so_path") returns exactly what setInt stored. A stored value that is out of range, whether negative or equal to LIBS_PATHS.length, should still pick index 0. getString("vplayer_version") should return the stored string unchanged. These checks confirm the renamed accessors keep the old values.